When a user steps forward from the language screen during first-run onboarding and then goes back to it, every language shows up twice. Going back to that screen should show each language exactly once, however many times its view is rebuilt.

LanguageActivity holds a `languages` list and fills it with `LanguagesModel` entries such as "English" each time its view is built. Nothing empties the list first. The list probably outlives the view, so when the user pops back from the onboarding step, the entries are appended a second time and the adapter shows duplicates. Each entry's position in this list is the index passed to `onStatusChanged`, so duplicates would also shift what a tap selects. The simplest fix is to clear `languages` just before filling it. I prefer that to guarding with an "only fill if empty" check, because refilling also resets every entry to unselected, which the existing comment says is intended. I'll update that comment to say the list is filled anew on each build.

The test should start a first run, step past the language screen with `applyBtn`, pop the nav back stack, wait for idle, and then assert that `languageRV`'s adapter holds 18 items, the full list once.